The truck detail screen never shows the inspection report, even when the detail response includes one. Buyers cannot see who inspected the truck, when it was inspected, whether trading is advised, or the checked groups with their failed items. The screen should show this when a report with items is present, and keep the section hidden when there is none.

The detail callback in CarDetailsActivity already parses images and the truckType flags, but it ignores the "report" object in the response. The logic that turns a report's "data" array into grouped OutfromsEntity rows currently lives as a private instance method in ReportListActivity, and that method pushes the rows straight into its own adapter. I'd rather not copy that parsing. Instead I make it static, have it take the target list and return the first group's failure text, and have ReportListActivity bind its adapter itself. That means mClentitys has to become static as well. In the detail screen I keep the report object in mSurveyor and fill in the inspector name, createtime and the trade verdict, then hand mOfentitys to madapter.

Edge cases. A missing report, or a report with no "data" array, leaves mDetectLayout hidden. If there is failure text, the verdict reads "不建议交易" followed by that text. If there is none, a "report" value of "0" still gives "不建议交易", and anything else gives "可交易". Tests should check that a truck without a report keeps jc_lin gone. They should also check that an inspected truck shows the inspector, the date and the verdict, and that its group rows open the child checks.